The GraphQL operation classes in app.graphql import their core types (Operation, Query, ScalarTypeAdapters, ByteString, document and request helpers) from a scatter of inconsistent packages that differ from file to file. GetEventPayoutInfoQuery is one of them. They should all build against the real Apollo runtime and okio, so the app compiles and runs with one consistent client library.

GetEventPayoutInfoQuery pulls Operation, OperationName, Query, ScalarTypeAdapters and Variables from graphql.api. It takes DocumentUtils, OperationRequestComposer and ResponseFieldMapper from graphql.support, and ByteString from bytes. Sibling operation files use yet other packages, such as mapping, operation, m5/o5/rg and app.graphql.core, for the same concepts. I'm pointing everything at com.apollographql.apollo.api and okio. Apollo's minifier and request-body composer have different class names, so I import QueryDocumentMinifier as DocumentUtils and OperationRequestBodyComposer as OperationRequestComposer. Aliasing keeps the call sites, such as OperationRequestComposer.compose here, untouched. The alternative is renaming every usage across files.

Apollo has no top-level Variables type; it is nested as Operation.Variables. So the transient variables field and the variables() override both become Operation.Variables, and the Variables import goes away. Other files need the same treatment for Operation.Data in wrapData, and need aliases for Input and EMPTY_VARIABLES. Where a file still calls composeRequestBody or compact, I switch it to compose and minify. I should check that InputRequest now implements Operation.Variables. A compile of the whole package plus one request-body serialization test would confirm the composer call still produces the expected body.